The Baidu news screen ("最新资讯") stacks a second news fragment on top of the restored one whenever the activity is recreated, for example after rotation or process death. It should show a single fragment, with the restored one keeping its state.

Right now bindView binds the views with ButterKnife, sets the navigation title and then always creates a fresh LTBaiduNativeFragment and adds it to R.id.container. When the activity is recreated, the support FragmentManager has probably already restored the earlier fragment into that container, so the unconditional add puts a second instance over it. That doubles the work and hides the restored state. The same pattern appears in the skin, mini-game and sdw game activities, so I am fixing them together.

The fix is to check getSupportFragmentManager().findFragmentById(R.id.container). A new fragment is created and added only when the container is empty. I use this check instead of a savedInstanceState null test because bindView does not obviously receive the bundle, while the container lookup works directly. One edge case: on restore, baiduNativeFragment stays null under this approach. LTSdwGameActivity instead reassigns its field from the lookup. I still need to see whether anything reads baiduNativeFragment, and if so do the same here. A test should recreate the activity and assert there is exactly one fragment in the container.